The slime mold sword's on-hit effect lives in a procedure with a meaningless name, RieoshfasProcedure, as do several other weapon and armor procedures. Nothing says which item each belongs to. Rename them so that a procedure's name identifies its item and trigger, keeping all behavior unchanged.

Today SlimemoldeswordItem overrides m_7579_. It stores the result of super.m_7579_, calls RieoshfasProcedure.execute(entity) on the struck entity, then returns the stored result. That procedure's doc says it applies SLIMEY at amplifier 1, which is level II, for 60 ticks, and it ignores a null entity. None of that can be guessed from the class name. Other items have the same problem: ForestthinguayayayProcedure, JunglesteelswordpozionsjrgqProcedure, EeeeeeeeeeeeeeeProcedure and YabadabdooProcedure. I'm renaming them all to a single item-plus-trigger pattern, such as SlimemoldeswordhitProcedure and ElderwoodwearProcedure, which matches the existing RightclickedProcedure names.

This is a pure rename. I move the class to its new name and update the import and the call site here. The body, the return value and the call order stay as they are. I could add a thin alias class under the old name, but that keeps the confusing names alive, so I'll rename outright. I still need to search the project for remaining references to the old names, for example in other items or event hooks. A check should confirm that the build compiles and that hitting a mob with the sword still applies SLIMEY II for 60 ticks.